On a bird's screen, a sound started again from the play button is not tied to the screen. If I stop the song with the X and press play, or wait for a timed song to reach "Completo" and press play, the sound starts. But leaving the screen (for example through the logo back to home) does not stop that sound, and it keeps playing. After a timed song ends, the button should also show the play icon again and restart the bird's song. Whatever play starts should always stop when the user leaves the bird screen.

The play button's ClickHandler does one of three things. It pauses a playing sound, resumes a paused one, or calls controller.start() when there is no player. For a TimedAudioController the player it checks is player2, and for the others it is controller.player. The screen's helper stops sounds on the way out, probably through the controllers it holds in pendingJob and pendingTask. A controller that start() brings back after X nulls its player, or after a timer finishes, is never handed back to the helper. I think that is why the restarted sound outlives the screen. So the fix belongs in the no-player branch. Before start(), it records the controller on controller.host: a TimedAudioController goes in pendingJob and anything else in pendingTask, cast to LoopingVideoController. I want to confirm that the cast holds for every controller this handler is wired to.

The end of a timed song has its own problem. In TimerThread, the completion path posts "Completo" through a UiTask and then calls controller.player2.release() directly on the timer thread. The controller's state and the button icon are not touched on the UI thread, so play probably has nothing sane to act on afterwards. I would rather post a UiCallback(18, this) on the activity's UI thread, so the ended case goes through the same stop path the failure case already uses. UiCallback's description should then say it handles a timer that ended or failed. I still need to check that kind 18 really stops and clears the timed sound and restores the tocar icon.

One edge case: a player released on the wrong thread, or twice, should surface rather than pass silently. So the test sets the shadow of player2 to EMULATE invalid-state behaviour before waiting for completion.

In BirdScreenTest, the ordinary flow should pin this down. Pressing X leaves c.player null, play brings it back to STARTED, and leaving then stops it. For the timer flow, the wait is for both "Completo" and the tocar icon. Then pressing play should give a STARTED player, read from the helper's pendingTask, which must reach END once the logo is clicked. I also set AdConfig.interstitialShown so the app's own interstitial page stays out of these flows; that page has its own test.